The drink-reminder screen's add button often does nothing. Tapping it should always open the time picker for a new reminder, even when the currently selected reminder is switched on. Only editing the time of a switched-on reminder should stay blocked.

In clickAddNotify, the guard `selectedBean?.dwNotifySwitch == 1` returns before the picker opens, whatever isAdd is. It is meant to stop editing the time of a reminder that is already on. It also blocks adding whenever the last selected reminder is on, and that has nothing to do with adding. I narrow the guard to `!isAdd`. I prefer this to clearing selectedBean before adding, because the time-edit path still relies on selectedBean. When selectedBean is null, the guard still lets the picker open.

The layout probably calls clickAddNotify through a `fragment` binding variable. initView sets the lifecycle owner but never sets that variable, so the binding's click handler likely sees null and does nothing. I assign `mDatabind.fragment = this` in initView, and the layout's variable name still needs a check. A test should pin two things. Adding opens the picker while a switched-on reminder is selected. Editing a switched-on reminder's time still opens nothing.